When a lender's page asks for a progress query, the app opens the general application records list, not the loan's review status. The user who taps to check progress on a submitted loan should land straight on the under-review screen with its progress ring. Without that, they have to hunt through their records to find where the application stands.

In LoanFlowController's handler for the web page's requests, case 5 starts ApplicationRecordsAty from the mine/application package. That case comes from the lender page's "goToProgressQuery" call, which the tests drive through host.js. The records list is the wrong place: the page is asking for the review state of the current loan. The gold incomings package already has UnderReviewAty, which shows that state. So case 5 should start UnderReviewAty instead. The ApplicationRecordsAty import has no other use in this file, so it goes, and UnderReviewAty's import comes in. I'm keeping the plain Intent with no extras, the same shape as before. Whether UnderReviewAty needs extras, for example a product id, still needs a look; the tests launch it without any. The other cases (home page, finish) stay as they are.

Tests need to move with this. LenderJobsTest asserts that goToProgressQuery lands on ApplicationRecordsAty, so that assertion, its back step and the now-unused import come out. ProductJobsTest currently starts UnderReviewAty by hand. It should instead reach that screen by calling goToProgressQuery and asserting that UnderReviewAty is on top, then check circleProgress as it does now. That pins the routing through the real bridge rather than bypassing it.